The mod's abilities, effects, blocks and event handlers import EffectsHelper and AwakenTooltipHelper from the akumalib util packages. These helpers should be used from the mod's own util packages, so the mod stops relying on the library's copies of them and builds against the helpers it owns.

Right now this karu ability class pulls EffectsHelper from com.garrezo.akumalib.util and AwakenTooltipHelper from com.garrezo.akumalib.util.tooltip. Its other imports stay as they are: ZoneAbility and ZoneSoundSet from the library API, plus the mod's own AwakenI18nAbilities, AwakenSounds and AwakenAbilityHelper. The helper classes probably now live, or are about to live, under com.garrezo.awakenawakennomi.util and its tooltip subpackage, and the code should refer to those. The other option would be to keep the library imports and wrap or delegate to them. That adds an indirection with no benefit if the classes belong to the mod, so I'm only swapping the package in the import.

Every other call site has to move at the same moment: moku, goro, pika, gomu, gura, doa, ori, suna, wara, netsu, oto, chiyu, the block and effect classes, and the event handlers. If one file still points at the old package while the library drops the helpers, that file stops compiling. The references to the library's AkumaTickQueue, AkumaTargeting, AkumaMotion and PullProfile stay where they are. After the change, a full compile is the main check. I still need to confirm that the moved classes keep the same method signatures, so that call bodies need no edits and tooltips and effects behave the same as before.